When I leave the bus screen and come back, the bus stop and bus number suggestions show every entry two or more times, and the list grows with each visit. Each entry should appear only once no matter how often the screen is reopened.

In BusFragment, the view setup loads the stop list and the number list by calling YaatriTools.getTrainSchedule with "mumbai_bus_stops.fai" and "mumbai_bus_no.fai", filling busStopList and busNoList. These lists, and probably busStopListDropdown and busNoListDropdown too, are fields that live as long as the fragment instance. When the fragment's view is built again, for example after the user comes back from another screen, the same instance reuses those lists and the loader appends to them again. That is why entries repeat.

I could guard the loading so it only runs when the lists are empty. But the dropdown lists are probably filled from these, so a guard on one list could leave the others out of step. Clearing all four lists right before loading is simpler, and each view build then starts from a known state. The cost is reading the files again each time, which should be small. I still need to check that nothing else adds to these lists before this point, and that any adapters attached to them are created afterwards. A test should open the screen, go away, come back, and check that the list sizes match a single load.